The stats store can only remove stored stats one row at a time through `deleteStat`. When a group of stats has been handled, the caller has to loop and delete each one separately. The store should accept a whole list of stats, remove them in one call, and report how many rows went. The class also relies on helpers whose names (`values`, `AuthFailureError`, `NetworkError.valueOf`) say nothing about what they do, which makes the store's setup and retry logic hard to follow. Those call sites should read clearly.

Today `StatsStore` builds its Room database in `init`. First it asks the key holder whether a stored key exists, through a call named `values()`. If there is none, it drops the old database. It then gets an encrypted builder through a call named `AuthFailureError(builder)`. `recordRetry` stamps the current time through `NetworkError.valueOf.NetworkError()` when `firstSyncTimestamp` is 0 and otherwise keeps the existing timestamp. For removal, the store only exposes `deleteStat` for a single row. A caller dropping a batch therefore pays for one DAO call per row, and its count of removed rows is spread across those calls.

I want to add a bulk delete that passes straight through to the DAO, the same way `deleteStat` does. That means `StatDao` also needs a list-taking `@Delete` method that returns the affected row count, next to `insertStats`. I prefer a Room `@Delete` over a hand-written query. Room matches rows by primary key, just as the single delete does, and the two paths stay consistent. While I'm in the file, I'll point the store at the clearer names the collaborating classes now expose: `DatabaseEncryption` with `isKeyAvailable` and `withEncryption`, and `StatsHelper.now()`. The behaviour stays the same.

Other users of these helpers, such as the cloud-save repository, need the same renames so everything compiles. Callers that currently delete in a loop probably want to switch to the bulk call, but that needs a look. A test should insert several stats, bulk-delete a subset, and check three things: the returned count, that those rows are gone, and that the rest remain. An empty list should probably return 0. The test should also confirm that `recordRetry` uses the current time only when `firstSyncTimestamp` is 0.